The URL-blocking check ignores the URL entirely. It compares the stored block list against itself, so it reports that every URL is blocked whenever any block list is saved. The check should block only URLs that contain one of the configured semicolon-separated pieces.

Right now `isBlockUrl(Context)` reads the block menu through `UtilsMe.getBlockMenu` and splits it on ";". It then asks whether `strBlockMenu` contains each trimmed piece. A piece is always a substring of the string it was split from, so the check returns true on the first piece no matter which page is loaded. The method never receives a URL, so it has nothing real to compare against. The fix is to take the URL as a second parameter and test `strUrl.contains(piece)` instead. Every caller of `isBlockUrl` then has to pass the URL it is about to load, and I still need to go through those call sites.

Blank entries need care. A list like "shop; game; " leaves a trailing blank piece after trimming, and an empty string is contained in every URL. I need to skip empty trimmed pieces, or that blank entry would block everything again. The test should check three things: a URL is not blocked before any menu is set, a URL containing "game" is blocked, and an unrelated URL stays unblocked even though the list has a trailing separator.